Typing 0 into the resize width or height field of the send screen should not try to build a zero-sized bitmap. It should be ignored, as the size slider already skips 0. Picking an unreadable image should tell the user it is invalid instead of failing silently, and the image stream should not be left open.

In SendFragment's editor-action handler, width and height come from the fields, falling back when a field is empty, and go straight into Bitmap.createScaledBitmap against mImageFileOrig. A typed 0, or a negative value, reaches that call, which probably throws. The cleanest fix is to return handled early when either value is below 1. That leaves mImageFile and the info text alone, which matches how the slider never produces 0. I prefer this to clamping to 1, because a silent 1-pixel resize is not what the user asked for. The test should type 0 into resize_width and assert that info still reads 60x10.

In the image-picking branch, the InputStream from openInputStream is never closed, so I close it after decodeStream. The catch block only logs and breaks out of the switch, so I add a short "Chosen image is invalid" toast. A null bitmap from a bad file probably ends up there too, through getWidth. CompressFragment gets the same treatment when saving.